On the evaluation screen for a delivery, each item's grid lets the user pick pictures, but nothing happens with them: the picker's result is only logged, no picture appears in the grid, nothing is uploaded, and the submitted evaluation carries no pictures. Every item's grid also shares one picture list, so rows cannot hold their own pictures. Picked pictures should upload the way the publish screens upload them, show in the grid of the item they were picked for, and go out with that item's evaluation. Deleting a picture should also drop it from what gets submitted.

Right now the picker's result comes back to the activity's result handler, which wraps each returned path in a LocalMedia and passes it to the adapter's logMediaPosition. That method ignores the media and only logs clickedImagePosition. The adapter also keeps a single selectedMedia list that every row's grid is given, so even if something were added, every row would show the same pictures, and the picker's remaining count, maxImageCount - selectedMedia.size(), would be counted across all rows together. Submit turns each item into a CommentSystemReq through a Gson round trip, so only fields the item already holds go out, and no picture path is ever stored on the item.

The fix has three parts. First, each picked file gets uploaded as a multipart form, file field "photo" and "type" "3", to ApiUrls.imageUploadUrl with the access token appended, matching how the publish screens do it. I could push this through the OkHttpUtils builder the submit already uses, but a plain okhttp3 multipart request keeps the form identical to the publish upload, and the reply parses into the existing UploadSuccessReq. Second, when ret is 0, the returned image URL is added to that row's item and the LocalMedia is handed to the adapter to show in that row's grid. Otherwise the server's message is shown. Third, the adapter keeps pictures per row in a SparseArray of lists, created on first use, so each grid shows and counts only its own pictures.

I upload right after picking instead of at submit, so submit stays one JSON post and the photo paths are already on the items when it is built. For that to work, the items list has to become a field instead of a local in onCreate, so the upload callback can reach it. The item bean also needs something to add and remove photos, and CommentSystemReq needs a photos field, and probably disItemId, so the round trip carries both over. I'll check those beans and update the comment that names the fields that carry over.

The row matters more than anything else. The upload is asynchronous, and clickedImagePosition changes whenever another grid asks for pictures, so I read the row through a new getClickedImagePosition when the picker returns, before starting any upload, and pass it into the callback. The response is read off the network thread, but the item and adapter changes happen on the UI thread via runOnUiThread, with parse failures caught. A failed call only logs for now. The adapter calls notifyItemChanged on the row after adding, so only that grid refreshes.

Deleting a picture from a grid must also remove its path from the item, by the same position. Otherwise a removed picture would still be submitted. The adapter's delete callback does this before it trims its own path list. The picker's remaining count then uses that row's list.

A test should follow the real route: open the stockpile on its 待评价 tab, press evaluate on the first delivery, tap the first item's grid to start the picker, return a small image file, and let the fake backend answer the upload. It should then check that an upload request went out with the picture, and that the submit request carries the returned path together with that item's id. That pins down both the upload and the row it belongs to.